The presenter factories, starting with ExpenseTypeListPresenter_Factory, implement and accept an unclear interface named f.a.a_2 instead of the standard javax.inject.Provider. That makes the factories hard to read and hard to wire into ordinary dependency-injection code that passes standard providers. They should be typed against javax.inject.Provider throughout, with unchanged behaviour: each get() still builds a new presenter.

Right now ExpenseTypeListPresenter_Factory implements a_2<ExpenseTypeListPresenter>, imported from f.a. It holds two a_2 fields, repositoryProvider of AddressCallback and pagerProvider of PagedList<Toggle2>. The constructor and the static create method take the same a_2 types. As the class comment says, get() builds a fresh presenter from both providers on every call. The trouble is only the type: a_2 is an unclear name, and callers holding a javax.inject.Provider cannot pass it in directly. I swap the import for javax.inject.Provider and retype the implemented interface, both fields, the constructor parameters and create's parameters. The bodies stay as they are.

I could add an adapter that wraps a Provider as an a_2, but that keeps the odd type alive and doubles the wiring. Retyping is simpler, as long as a_2 is shaped like Provider, with a single get(). That still needs checking. The same switch has to happen in the sibling factories for job, clientcontract, symptom, fault, tipo and the filter presenter, and in every call site that builds these factories. Anything still passing a_2 instances will stop compiling, so those places need a look. A test should call create with stub Providers and check two things: each get() calls both providers, and each get() returns a new, non-cached presenter.